The sync parsers and message builders still deserialize and serialize through the in-house JsonConverter wrapper. We want them to use Gson directly, the same everywhere, so one well-known library handles JSON and the separate wrapper no longer has to be kept up. Parsing results must not change.

MagazineDetailSync.parse builds a JsonConverter from the json package and uses it to read the server result into model objects. The sibling parsers do the same: MagazineListSync, BookSyncOperations, BookmarkSyncOperations and the others. The message builders get one from initGson() in JsonMessageBase. The name initGson suggests the wrapper is only a thin layer over Gson. Replacing it with com.google.gson.Gson should keep the same fromJson and toJson calls, and the call sites barely change. I am swapping the import and the local type. I am not adding an adapter, because that would keep the indirection we want to drop.

This is only safe if JsonConverter added no custom behaviour of its own, such as type adapters, date formats or null handling. I still need to check that. initGson() in JsonMessageBase also has to return Gson now. Other users of the json package need a look before the wrapper can go. A test should parse a sample magazine detail payload, plus an empty body that gives null. It should produce the same ContentProviderOperations it did before the switch.